The advanced search view model no longer builds because the API client's singleton is now exposed as a Kotlin property rather than a `getInstance()` method. It should compile against that access style, and the view model should be scoped to its module so it stops leaking into the public API.

Right now AdvanceSearchViewModel calls `Apiclient.getInstance().getClient()` to create the RetrofitCallEndpoints service for getAdvancedSearchApi. That call fits a Java-style static getter. The client seems to expose its singleton as a property now, probably a companion-object `instance`, so from Kotlin the accessor should be `Apiclient.instance`. I'll switch to that and leave the rest of the Rx chain alone: the hardcoded search URL, the io scheduler subscription and the callback handling stay as they are. Keeping a `getInstance()` shim on the client would work too, but it would leave two ways to reach the same object.

I'm also marking the class `internal`. It's an implementation detail of this module and shouldn't be part of its public surface. Before that's safe, I need to check that no other module references AdvanceSearchViewModel, including through ViewModelProvider lookups. A test only needs to confirm the module compiles and that getAdvancedSearchApi still builds its request through the shared client.